When a phonebook update's merge fails, the cached "date updated" has already been advanced. The cached XML is then older than the stored date, and later requests may skip entries that were never stored. The date should only advance once the data is actually saved.

Right now, when a response arrives, PhonebookCache first writes PHONEBOOK_CACHE_DATE_UPDATED_KEY with response.getDateUpdated(), and only after that stores the XML. For a full phonebook it replaces PHONEBOOK_CACHE_KEY outright. Otherwise it reads the current cached XML and calls mergeWebServers with it and the new XML. If mergeWebServers throws, the stored date already claims we hold data we never merged. The next incremental request is probably keyed off that date, so the missing entries would not be sent again.

The simplest fix is ordering. I'll move the date write to after the if/else, so it only runs once either branch finishes without throwing. After a failed merge the old date stays, and the next request asks again for the same range. I'll also update the comment to match.

A test should make the merge throw and then check that the stored date is unchanged. A second test should check that a successful full or partial update stores the new date.